`SellPageProduct.infofiles` is declared as an optional list, but the sell page always provides info files. Every caller has to null-check a value that is never absent. Make the property a required list, handled the same way `listfiles` already is, so callers can rely on it.

Today `SellPageProduct` declares `infofiles` as a nullable list that defaults to null. The Parcel constructor reads it with `createTypedArrayList(SellPageInfofile.CREATOR)` and keeps a possibly null result. `listfiles` sits right beside it, yet it is non-null and its read is asserted with `!!`. I make `infofiles` follow the `listfiles` pattern: non-null with no default, and asserted with `!!` when read from the Parcel. I leave `files` and `institution` nullable because nothing suggests they are always present.

Removing the default means every caller that builds a `SellPageProduct` without `infofiles` now has to pass a list. Code that uses `infofiles?.` or null-checks it should probably be simplified too, so those call sites still need a look. The `!!` on the Parcel read is only safe if `writeToParcel` always writes the list, which it should once the property is non-null. A test should pin down that a product with an empty `infofiles` list and one with a non-empty list both survive a Parcel write and read unchanged.